On the set-password screen, tapping "get verification code" greys out the button right away. Today it only becomes usable again if the send request reports a failure or the countdown finishes. If the phone number is empty, the number is invalid, there is no network, or the request ends in an error instead of a failure, the button stays disabled. The user then has to leave the screen to try again. The button should become tappable again in all of these cases. Any running countdown should also stop when the screen is closed, so it doesn't keep ticking against a destroyed activity.

In onClick for get_auth_code_tv, the code moves focus to auth_code_edt and then calls setClickable(false) and setEnabled(false) before the send flow starts. That flow has several early returns: an empty cellphone_tv, a number that doesn't match the pattern, and NetUtil.checkNetWorkInfo returning false. Each one shows a toast and returns without undoing the disable. The request callback re-enables the button in onFailure, but it doesn't override onError, so an exception path also leaves the button dead. The only other thing that turns it back on is the timer's onFinish, and the timer never starts in any of these cases.

One option is to move the disable until after validation passes. But onClick disables the button before the send flow starts to block repeated taps, and I'd rather not reorder that flow. The smaller fix is to restore the enabled and clickable state on every exit that won't lead to a countdown. So I re-enable before each of the three early returns, and I add an onError override that calls super and then re-enables, the same way onFailure does. I'll also update the comment in onClick so it lists every path that re-enables the button.

Separately, mVerifyCodeTimer can still be running when the activity goes away, and its ticks and onFinish would then touch views on a destroyed screen. I'll override onDestroy to cancel the timer when it isn't null, before calling super.onDestroy(). It probably also needs a check that no other place expects the timer to outlive the activity.

Tests should cover each rejected case: empty number, a number the pattern rejects, and no network. In each one the button must end up enabled and clickable after the toast. A simulated request error must also re-enable it, just as a failure does. A successful send should still leave the button disabled until the timer finishes. Destroying the activity mid-countdown should cancel the timer and not crash.